SeparatorItemDecoration loads its first, middle and last divider drawables through an in-house compat helper instead of the standard AndroidX API. It should load them the standard way, so the decoration no longer depends on that bespoke wrapper and the codebase stays consistent with its move to standard libraries.

Right now the constructor of SeparatorItemDecoration pulls three drawables through DrawableResources.getDrawable(context, id), using the resource ids 2131231802, 2131231804 and 2131231803 for the first, middle and last dividers. It reads the inset separately through context.getResources().getDimensionPixelSize. The surrounding code is moving off unclear in-house types toward named library APIs; the retry interceptor, for example, now implements okhttp3.Interceptor. DrawableResources is one of those wrappers. ContextCompat.getDrawable from androidx.core has the same (Context, int) shape, so swapping it in is a direct replacement and I keep the ids and field assignments as they are.

The inset lookup goes through plain Resources and doesn't need touching. I should check whether anything else still imports compat.DrawableResources before thinking about removing it. The drawable fields can probably be null, which is the same as before. A simple test should construct the decoration and assert that all three dividers are non-null and that the inset matches the dimension resource.